In the connections test with the local timer, the first tick call, tm.setTime(100), has no time limit. If the connection stalls, the test hangs forever instead of failing. It should fail within a bounded time, the same way the following increment does.

In this test, a SocketSUTConnection is built with USE_REMOTE_TIMER=1 and connected. Then tm.setTime(100) is called directly, and tm.incrementTime(1) is later wrapped in assertTimeoutPreemptively with a ten-second Duration. The comment above the increment explains why: the next tick waits for the response to the last one. The first setTime runs on the test thread with no guard. If it ever blocks, for example while waiting for the connection or a response, the whole test run hangs and gives no useful failure.

I will wrap setTime in the same assertTimeoutPreemptively with the same ten-second limit, so both tick calls behave alike. I will also move the comment up so it covers every tick after the first. Preemptive mode matters here because a plain assertTimeout would only report the overrun after the blocked call returns, and a blocked call never returns. The expectations for TICK_INDICATION 00000064 and 00000065 and for TICK_RESPONSE stay as they are. The test should still confirm that both ticks arrive in order, while failing within the time limit instead of hanging.